The EviPatch button code and its previews have drifted from the device and status models. The button reads offline and body-contact state through method calls, while the models expose them as plain values. One preview still passes `state`, `offline` and `error` to `EviPatchButton` and `MonitoringDeviceUiState`, names the current API no longer uses. Another has to fill in id, address, last-seen seconds and deep link just to show a name and an offline flag. Please bring the button and both previews in line with the models, so they build and a preview needs only the fields it shows.

Today `EviPatchButton` calls `device.isOffline()` and `status.isOnBody()` as functions throughout. That includes the warning flag, the status-stub flag, the row background, the subtitle string choice, the `BodyContactStatus` arguments, the bottom-spacer condition, the connection icon, the loader colour and the arrow tint. Yet `MonitoringDeviceUiState` is built with an `isOffline` constructor argument. The models now treat offline and on-body as read-only values, so the call syntax is the mismatch. I read these as properties, `device.isOffline` and `status.isOnBody`, everywhere in the button. I keep every condition exactly as it is. Only the access form changes, and I make no change to the logic.

Doing it at every call site keeps the composable consistent. A leftover `isOffline()` would fail to compile once the function form is gone. I could keep a function wrapper on the model to avoid touching the button. But a function and a same-named boolean property side by side invite confusion and buy nothing. The property is the plain reading of the model.

The ordering comments stay true. Offline still outranks the warning in the background, loader and arrow tint. Offline is still checked before the Kable `State` for the icon. `isWarning` still needs a non-null status that is off the body on an online device. `isStatusStub` still means an online device with no status. The spacer rule still gives one spacer when a status exists or the device is online. A stub then gets a second. `BodyContactStatus` still receives a nullable on-body value and the offline flag, so a null status still draws nothing there.

Then the previews. The in-file preview builds `MonitoringDeviceUiState` with `id = 0`, `address = "1011"`, `secondsLastTime = null` and `deepLink = null` next to the name and `isOffline`. I trim it to `name` and `isOffline = false`. That only compiles if the other parameters have defaults or are no longer part of the constructor. I need to check the model definition and make sure it matches. The other preview file is in worse shape. It passes `state =` with a `MonitoringDeviceUiState`, `offline =` instead of `isOffline =`, and an `error = null` argument. I rename these to `device =`, `isOffline =` and `state = null`, and leave its `status` and `onClick` arguments as they are. Its three cases, active, warning and offline, still map onto the branches the button distinguishes.

Beyond these files, any other caller of `isOffline()` or `isOnBody()`, or of the removed constructor arguments, has to move to the same form. The viewmodel that maps devices into `MonitoringDeviceUiState` probably does, and that still needs a look. A project-wide search for the call forms should settle it.

For tests, this is mostly a compile-level change, but the colour and icon precedence is worth pinning. An offline device whose last status says off-body should get the offline background and the disconnected icon even when `state` is Connected. An online device with a null status should be treated as a stub. An online device with an off-body status should be the warning case. A screenshot or semantics test over the three preview configurations would catch a regression in that ordering.